When appending a log entry fails partway, for example if writing or adding the newline throws, the file logger leaves the underlying file handle open. Repeated failures can leak file descriptors. Writers should always be closed, whether the write succeeds or fails.

Right now FileLogger opens a FileWriter in append mode, wraps it in a BufferedWriter, writes `logs`, adds a newline, and then closes both writers one after the other. Those closes only run when every step before them succeeds. If `write` or `newLine` throws an IOException, control jumps straight to the catch that prints the stack trace, and neither writer is closed. The FileWriter and its OS file handle stay open until garbage collection, if it ever gets to them.

I'll put the cleanup in nested try/finally blocks. An outer finally closes `fileWriter`, and an inner finally closes `bufferedWriter` around the write and the newline. That way the FileWriter is closed even if building the BufferedWriter or closing it throws. Closing the buffered writer also closes the FileWriter, so the outer close runs a second time, but a second close on a closed Writer should be harmless. The catch for IOException stays as it is. A test would make the write throw and check that the file handle ends up closed.